Once the "getting track info" dialog gives way to the track info dialog, cancelling or saving afterwards should find no lookup still running. Today the error path clears this bookkeeping through helper calls that differ from the successful path, and it should behave the same way.

ShowTrackInfoRunnable is the fallback that shows track info built only from the item, with empty artist, album, year and shoutcast fields. It closes dialog 3, then calls removeCancelGetTrackInfoRunnable, removeShowTrackInfoErrorRunnable and zapTrackInfoDialog before opening dialog 2. TrackInfoLoadedCallback is moving to a simpler model. The outer activity holds pendingTask and pendingItem directly, and that callback nulls both and resets trackInfoScrollY to 0. Leaving this runnable on the old helpers would make the two paths diverge, and it would break the build if those helpers go away.

So I mirror the callback. I set pendingTask and pendingItem to null and set trackInfoScrollY to 0 before showingTrackInfo is set and dialog 2 opens. I still need to check that every other caller of the old helpers moves to the fields. A test should check that after this runnable runs, both pending fields are null, the scroll is at the top, and cancelling finds nothing running.